The test helper's polling wait in Host.await does a redundant zero-length sleep on every pass before its real pause. It adds noise to the loop and keeps an otherwise unused import around. The wait should behave exactly as before, just without that extra call.

Right now Host.await loops until the supplied BooleanSupplier reports done or the wall-clock deadline passes. Each pass calls SystemClock.sleep(0), then Thread.sleep(5) with interrupts turned into a RuntimeException, then idles the shadowed main Looper for 5 ms, then drains services started on the app. A zero-millisecond SystemClock.sleep does nothing useful here. The Thread.sleep(5) right after it already yields and provides the real pacing. SystemClock is also probably the only reason the android.os.SystemClock import exists.

So I am dropping the SystemClock.sleep(0) call and its import. Everything else in the loop stays as it is: the deadline check, the 5 ms sleep, the Looper idling and the service draining. I am not swapping Thread.sleep for SystemClock.sleep, because Thread.sleep's interrupt handling is deliberate. Existing tests that use await should pass unchanged. There is no new behaviour that needs a dedicated test.